When the gallery opens from a photo, it does not start on that photo. Deleting a photo and going back to the gallery leaves a stale list. Deleting every photo leaves the user on an empty gallery instead of returning them. The gallery should open at the chosen photo, reload its list after a delete and move to a page that still exists, and leave once no stored image remains.

Today `onEvent` launches `ImageListLoader` for `LoadImage` and `ScreenLambda` for `Open` on `viewModelScope`, and `Close` does nothing. `OnStartScreen` carries the photo the user tapped, but it implements `GalleryScreenContract.Event`, not `GalleryEvent`, so `onEvent` cannot receive it. I'll make it a `GalleryEvent` and handle it by running `ImageListLoader` with its `initialFileModel`. `GalleryViewModel` extends `ScreenModelBase`, which is probably a Voyager screen model, so I'll launch on `screenModelScope` rather than the androidx scope. That ties the work to the screen's lifetime.

The screen also needs one-shot instructions rather than state: scroll the pager to a page, or leave. I'll expose the base's `_uiEvents` as `effects`. An internal `sendEffect` lets the loader helpers emit through `sendUiEvent`, and an internal `tag` from `screenModelName()` serves for logging. `Open` will reload through `loadImagesCoroutine`, which has to handle the edge cases. A deleted last page should land on the page before it. `StepChanged` indexes come from `indexOf`, so a missing image gives -1 and must not become a bad page. An empty folder should send `NavigationScreen`. A test should check three things: starting on the second of three photos sends `ScrollToPage(1)` with all three listed; deleting the last photo and opening reloads to two and scrolls to 1; deleting all photos sends `NavigationScreen`.